Three problems affect calculated fields on the edit screen. A cross-program reference such as "program.dataElement" cannot tell when no completed event exists in the other program: the lookup still returns a row with an empty value, so the "nothing found" handling never runs. Range expressions break when a referenced variable is missing, or is text with spaces or quotes, because the value is pasted into the expression text. When a cross-event calculation overwrites an existing value in another event, that event is not flagged for sync, so the change never reaches the server.

For a cross-program reference, the lookup selects from DataElementFlow and left joins TrackedEntityDataValueFlow on a subquery that picks the latest COMPLETED, non-deleted event of the referenced program. The data element row always exists, so the query returns one row even when the subquery finds no event. The value is just null. The branch that checks refRows.size() == 0 is therefore effectively dead for the "no event" case. I want the event to be a required, inner-joined step: join EventFlow on the subquery uid, then left join the value on that event. With no qualifying event there are then no rows. With an event but no stored value there is still a row with a null value, so the two cases become distinguishable. I keep the existing eventQuery and eventFilter pieces unchanged.

For range expressions, the loop over rangeVars replaces each "{item}" with the raw string from KtvData.var. A missing variable gives null, and String.replace then fails. Text values become bare tokens or break on quotes. Rather than writing more quoting logic into string building, I substitute the cleaned key name into the expression and set that key on rangeContext, converting it with toJexlValue. JEXL then resolves it as a typed variable. I expect rangeContext and toJexlValue to already exist in this class and to be in scope here, but I still need to check that rangeContext is created before this loop and is the context the evaluation uses. Keys need to be valid JEXL identifiers once quotes and braces are stripped. The dedupe on previous stays as it is.

For cross-event writes, the update branch changes TrackedEntityDataValueFlow but leaves stateFlow alone, so the sync step probably never picks the event up. I append a second statement setting action = 'TO_UPDATE' for that eventuid. This relies on whatever executes crossSql accepting semicolon-separated statements, and I still need to check that. The insert branch probably needs the same treatment too.

Tests should cover three things. A reference to a program with no completed event should hit the empty-result path, and a completed event lacking the value should return a null value. A range with a missing or text variable should evaluate without an exception. A cross update should leave stateFlow at TO_UPDATE.